Each answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer every time it is tapped, and that player is never released. When a user taps through many questions, or keeps tapping wrong answers, native player instances pile up. On some devices this can exhaust the media resources, so sounds stop playing or errors appear. Each sound should still play exactly as it does now on every tap, and it should free its player once it has finished.

In K363, all four answer-button click handlers call MediaPlayer.create(K363.this, R.raw.correct or R.raw.wrong) and chain .start() onto the result. Nothing keeps the player, so nobody can release it. The Java object eventually becomes unreachable, but the native player behind it stays held until the garbage collector runs. A new one is created on every tap, so repeated taps keep stacking them up. The same pattern shows up across the sibling activities: Z140, Z141, B79, B166, B167, Z111 and probably many more. I intend to apply one uniform fix everywhere rather than restructure each screen.

The fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I considered a single reusable player field per activity, released in onDestroy. That would mean lifecycle code in every one of these near-identical classes, and overlapping taps would have to stop and rewind the shared sound. Release on completion keeps each handler self-contained and leaves the behaviour the user hears unchanged. In K363 the correct-answer handler starts the next activity before the sound plays, and that order stays the same.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load, and the old code would already have thrown at that point; I am not adding a null check here. If the activity is destroyed mid-sound, the player still finishes and releases itself. A test could tap one answer button repeatedly and check that each sound plays and that players no longer accumulate.